Several Swing classes in the point-of-sale UI carry field names that are either meaningless or misspelled. In the notification panel, the single text field is called `tf1`, which says nothing about its role. In the transactions panel helper, the table field is spelled `tablaTransaccaciones`, which is a typo. These names make the code harder to read and search, and the typo spreads every time someone copies it. I want these identifiers renamed to clear, correctly spelled Spanish names that match the rest of the codebase. Behaviour must stay exactly the same.

JNotificacion is a JPanel that wraps one JTextField, stored in a private field named `tf1`. Every constructor creates that field, some of them set its preferred size, and then they call initNotificacion. That method makes the field non-editable and disabled, sets its background and its disabled text color, removes its border, and adds it to a BorderLayout. setNotificacion and deleteNotificacion also reach the field directly. So the name `tf1` appears throughout this small class, and nothing about it tells a reader that it is the panel's message text. The rest of the project uses descriptive Spanish names like `panelMontoTotal` and `lblMontoTotal`, so `campoTexto` fits that convention.

The field is private, so renaming it inside the class cannot break outside callers. I will rename every reference in one pass and leave all logic and literals alone. That includes the 510 by 20 default size, the three-space left margin, and the LIGHT_GRAY disabled text color. I am not wrapping the field in an accessor or restructuring initNotificacion, because that would go beyond a naming cleanup and could hide a behaviour change inside what should be a pure rename.

The same cleanup applies to UtilPanelTransacciones, where the private JTable field `tablaTransaccaciones` becomes `tablaTransacciones`. The setListaDatos parameter has the same misspelling and shadows the field, so I rename both. After that the parameter still shadows the field, just under the correct spelling. Inside setListaDatos the bare name refers to the parameter, and since every call passes the field itself, the result does not change. Other files are touched in the same sweep. I still need to grep the whole project for both old spellings, including reflection strings, GUI-builder metadata and comments, to confirm nothing refers to them by name.

No unit test can distinguish a private rename. The check is that the project compiles and that the screens behave as before. The notification panel should still show grey text on the configured background with no border, and deleteNotificacion should reset both the field and the panel to the default color. In the transactions panel, the table should still fill, the total label should still update, and hidden columns should still collapse to zero width.